Opening a dragon-mate conversation on its own screen is broken in two ways. The country and alliance mate screens show whatever generic conversation title the UI API produces, not the titles the mate tabs use, so the same conversation is named differently depending on where it was opened. Group chats also offer a Detail/Info button, but the chat info screen only shows a single chat's partner. The screen should use the mate-tab titles and show Detail only for single chats.

Today initActionbar in ChatActivity looks up the conversation by id and type and always asks ChatUIManager's UI API for its title. It enables the Detail button for both SINGLE and GROUP. The dragon-mate country and alliance types are probably not handled well by that generic title lookup. The mate tabs already have their own titles, CountryItem.getTitle(true) and AllianceItem.getTitle(true). For the Detail button, ChatInfoActivity displays only a single chat's partner, so a group gets an Info screen with nothing meaningful in it.

I'll check the type first. DRAGON_MATE_COUNTRY gets CountryItem.getTitle(true), DRAGON_MATE_ALLIANCE gets AllianceItem.getTitle(true), and everything else keeps the UI API title. Reusing the tab items' own getters keeps the standalone screen and the tab identical, instead of copying language keys here. Detail becomes SINGLE-only, and the class comment should say the same. The conversation query stays as it is; elsewhere, ConversationHelper is being taught to build per-type mate conversations with their channel ids, which this screen depends on. ChatFragment also needs a look, because mate lists should refresh on any id.

Tests should pin down three things. A single chat shows the Detail view as VISIBLE. A group shows it as GONE. Opening DRAGON_MATE_COUNTRY and DRAGON_MATE_ALLIANCE shows the matching mate-tab titles together with their messages. The title assertions belong in a dragon-mate test that first sends country and alliance mate messages and waits for them to reach the DB.